The provider search test stops once a provider's details show today's opening hours. Nothing checks that a member can write a review from those details and then see it among that provider's reviews. Without that check, a broken review flow could ship unnoticed. Extend the existing details test so it also submits a short review and confirms the text shows up.

Today the test signs in, sets the location to Austin coordinates, and opens the dentist search. It waits for "Dr. Omar Haddad", taps that row, and waits for either "Opens " or "Closes " to appear. The review path from the details view goes untested. Because that path is the same screen, I would rather extend this test and rename it to cover both opening hours and reviews than write a new test that repeats the whole sign-in and search setup. I call the activity's onDetailReviewClick with a null view, as though the button were tapped. The dialog is shown asynchronously, so I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()) before looking for it.

The fragment manager then needs a lookup by tag. The dialog appears to be registered under "benefit_call_alert_dialog", which looks like a name shared with other dialogs. I should confirm that is the tag the review dialog really uses. I cast the result to DialogFragment, then type into its R.id.description field and click R.id.submit_review. Submitting probably goes through a network or background step, so I use AppTestSupport.waitFor until the review text appears under the root view, not a one-time check. That pins down the result that matters: the typed review shows among the provider's reviews. New imports are needed for Looper and DialogFragment.